Exporting swagger files, in both the old and the new format, fails without any sign when writing the file hits an IOException. The error is logged, but the caller still gets a file path back as if the export had worked. The caller should get a clear error instead, so users do not get a missing or broken file.

Both export methods in OpenApiListPlugin write the swagger file inside a try block. They already throw OpenApiException with Data_Invalid when the file cannot be created. Their IOException catch, though, only calls log.error ("export swagger error" / "export new swagger error") and then falls through to return filePath. So a failed write looks like success, and whatever runs next probably tries to offer a file that is half-written or does not exist.

I'll keep the log call and then throw an OpenApiException that wraps the IOException as its cause, using ApiErrorCode.ERROR and the message "An error occurred while writing the file". Returning null or an empty path was another option, but every caller would then have to check for it. Throwing matches how the create-failure branch already reports errors. I should still check that the callers handle OpenApiException as they do for the existing Data_Invalid case. A test should force an IOException during the write and check that the exception, with its cause attached, reaches the caller and that no path comes back.